MediaFrameLoader no longer lines up with the callback, provider and script-value types the rest of the project now uses, so it cannot build or be wired in. Several collaborating files have already moved to new interface and type names. The class should declare the interfaces that callers now expect. Its enqueue-report callback, mapper evaluation and lazy asset-pack wrapping should work against the current types. Every role the class plays must keep behaving as it does now, so the modules that depend on it compile and run unchanged.

MediaFrameLoader is a multi-role class whose behaviour depends on `kind`. It declares FrameHandler, ScopeFactory, ValueSupplier, InstanceProvider, CompleteListener and TaskContinuation. Its methods cast `first` and `second` to whatever the matching constructor stored. The current code has several sites that depend on types. The enqueue callback is named `removeEntry` and removes a string key from a PendingRegistry under that registry's lock. The effect loop casts each TreeMap value to ScriptFunction and passes it to `evaluateMapper`, which turns a NumberValue result into an int through `Navigator.toInt(rs.toNumber())`. The kind-8 branch wraps `second` with `LazyProviders.lazy`. `selectMap` returns a typed `Map<Key, Binding<?>>`.

The surrounding code has moved on. Neighbouring classes now implement differently named callback and consumer interfaces, and the project's completion interface now takes a PendingTask. So this class has to match what its callers look for. I plan to declare ValueProvider and CompletionCallback in place of ValueSupplier, InstanceProvider and CompleteListener, and to rename `removeEntry` to `onReportEnqueued` so it overrides the method the new interface declares. The registry removal inside it stays as it is. The mapper type becomes CallableValue, and `evaluateMapper` reads the number through `rs.getValue().intValue()`. The kind-8 lazy wrapper comes from `DoubleCheck.provider` and is typed as SingletonFactory, which AssetPackHolder's constructor probably expects now. `selectMap` goes back to a raw Map, because the fields are untyped Objects, and for kind 3 `second` is an AtomicInteger, so the generic signature only pretended to be checked.

I could add adapter methods or keep the old interfaces alongside the new ones. That would leave two names for the same callback and invite confusion about which one the runtime calls. Renaming in place keeps one path. The kind-8 branch still casts both fields to InstanceProvider, even though the class no longer implements that interface. That is fine only if InstanceProvider is still a live type elsewhere, and this needs a look.

The numeric conversion is the riskiest part. `Navigator.toInt` may have handled NaN, infinities or out-of-range doubles differently from `intValue()`, which truncates toward zero. I need to check what `getValue()` returns on NumberValue and confirm that priorities of 2 and -1 still come out the same, since the rollback in the first loop depends on exactly those two values. The second loop ignores results, so it is not affected. The non-number branch is untouched.

Tests should pin down three things. First, a mapper returning the number 2, or a number that converts to -1, restores the effect state snapshot, and any other number keeps the mutated state. Second, `onReportEnqueued` removes the key from the registry and returns the task unchanged. Third, the kind-8 branch builds an AssetPackHolder whose lazy value calls the second provider at most once and only on first access. For `selectMap`, a test should confirm that `true` gives `second` and `false` gives `first`.